The business scheme list screen still uses the old helper and preference names. These include FeedUtils.hideKeyboard and AppPrefs.KEY_USER read through AppPrefs.getValue. Other screens are moving to a shared, consistent naming for these helpers. This screen should follow the same conventions, and the user id it sends with each load request should match what the other screens send.

This activity hides the keyboard in two places. One is the search-reset path, which clears items, shows the shimmer and reloads "all". The other is the search-click path, before it reads the untrimmed text. Both call FeedUtils.hideKeyboard(context, searchEditText). loadItems builds its JSON body from AppPrefs.KEY_USER, read through AppPrefs.getValue, then adds KEY_TYPE and, for searches, KEY_SEARCH. Sibling screens such as the crops fragment and the crop info screen are moving to FeedUtils.hideKeyboardFromView(view, context), with the view passed first. They also use AppPrefs.getPref with KEY_USER_ID. If this screen is left alone it probably stops compiling once the old names go away. Even if it still built, it would send a different user key than the rest of the app.

The fix is a direct rename at these three call sites. I keep the search and reset logic exactly as it is, including the untrimmed text on the click path. KEY_TYPE and KEY_SEARCH stay unchanged. A test should check that the request body carries the stored KEY_USER_ID under that key, that KEY_SEARCH appears only when searchQuery is true, and that the keyboard is hidden on both paths. Other callers of the old names probably still need a look.